The model classes, such as PackageInfo and its Type enum, tag their JSON keys and enum wire codes with an annotation that has an unclear short name, `c_2`, imported from `e.b.b.x`. This makes the key bindings hard to read and maintain. They should use Gson's standard serialized-name annotation instead, and every existing JSON key and enum code should stay exactly the same.

PackageInfo binds `type`, `weightUnit` and `lengthUnit` to "packageType", "weightType" and "lengthType" through `@c_2`. Each Type constant is bound to its code ("XS" through "XXL") the same way. `c_2` comes from `e.b.b.x` and appears to play the role of Gson's SerializedName, but nothing about the name says so. The same import is repeated across the model package, in Notification, ShipmentType, Parcel, the request classes and others. Some of those also use unclear types, for example `b` where DateTime is meant and `n` where LocalDate is meant.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every value string character for character, because the server contract depends on those strings. A narrower fix inside this one file would leave the project half-migrated, so the same swap goes through the sibling model classes. The remaining files that use `c_2` still need a look. Behaviour should not change. A test should round-trip PackageInfo through Gson and confirm that "packageType":"XL" maps to X_LARGE and that the unit fields read from "weightType" and "lengthType".